In the buy-goods dialog, changing an attribute selection to a combination with no matching stock entry can leave the earlier SKU still selected. The buy button then submits a stale SKU. Any non-matching selection should instead prompt the user to choose a specification.

The buy click handler relies on selectSystemSku being null to show "请选择商品规格". The method that rebuilds the "请选择 / 已选" summary is probably also where the SKU gets assigned when the chosen sub values match a skuStock entry. Nothing clears it when the selection stops matching. So once a valid SKU has been picked, deselecting an attribute or switching to a combination with no stock entry keeps the old SKU, and the dialog would buy the wrong variant. I reset selectSystemSku to null, and refresh selectProductId from detail.id, at the start of every recomputation. The later matching code then sets them again only when a match exists. This is simpler than tracking every path that could invalidate the selection.

I also reword the comment in the click handler to say "only while" rather than "only once", which reflects the new invariant. A test should select a full matching combination, then change one attribute to an unmatched value, and assert that buying shows the prompt. Reselecting a matching combination should restore the SKU.